Closing a node in the code-format tree (as in the element debugger's JSON view) removes rows that do not belong to it. In an array with more than ten items, closing an item such as index 9 also drops the siblings that follow it. Closing should remove only that node's own descendants and its own end row, so the tree stays accurate while browsing.

In openNode each child gets a sign made of its parent's sign, a "-" and its index, so child 2 of "1-0" becomes "1-0-2". colseNode then walks forward from the node and removes every row whose sign is longer than the node's sign, treating length as depth. That breaks once indices reach two digits. Closing "1-0-9" reaches "1-0-10", whose sign is longer, so it is removed even though it is a sibling. The path itself is the right signal: a descendant's sign always starts with the node's sign followed by "-", so I will test for that prefix and no longer compare lengths. That also stops "1-1" from matching "1-10". I will update the openNode comment so it describes the prefix rule.

The same-sign branch has a related weakness. Siblings share a sign (top rows are all "1"), so a row with an equal sign marked isNodeEnd may belong to a different node. I will remove it only when its data is the same object as the closing node's, compared by identity. A test should load a pretty-printed JSON object with an 11-element array, open and close item 9, and check that the row count is unchanged. Closing the top-level array should then leave exactly the two top keys.